The discover-screen action class that handles class expiry, catalog refresh, group loading and the pick-course toast is typed against unclear names: an interface `Z3.a_2` with a method `a()`, state holders `O.p0_2` and `O.m0_2`, a callback `Z3.l_2`, and a return value `M3.r_2.a`. Nobody reading or calling it can tell that it is a no-argument callback over Compose state. It should be expressed with the standard Kotlin function, Unit and Compose state types, like the neighbouring action classes, so it is readable and callable as an ordinary function. Its behaviour should not change.

Today `ClassExpiryAction` stores `kind`, `owner`, `state` and `context`, and dispatches on `kind` inside `a()`. Kind 0 builds a `CatalogRefreshJob` from the context as a `Z3.l_2` callback and the state as an `O.p0_2`, then launches it through `k4.e_2.b` on a `p4.c_2` scope. Kind 1 builds a `GroupListLoader` from an `O.m0_2` and an `O.p0_2` and launches it on a `k4.z_2` scope. Kind 2 blocks entry only when `isExpired` is exactly 1; any other value pushes `NavDestination.Classroom` with the item's id and title. The default kind calls `MyQaScreenKt.showPickCourseToast` with owner, state and context. Every branch returns `M3.r_2.a`.

The problem is legibility, not logic. From how they are used, these names are a no-arg function, a one-arg function, `MutableState`, `MutableIntState` and `Unit`, but the code never says so. Callers and readers have to work that out. The sibling classes are moving the same way in the same pass: `SubmitChartRequestAction`, `ExamSaveTask` and `SaveAnnotationAction` now implement `Function0` with `invoke()` and hold `MutableState` and `MutableIntState`. So the approach is already settled. I will implement `Function0`, rename `a()` to `invoke()`, type the constructor's two holders as `MutableState`, cast to `Function1`, `MutableState` and `MutableIntState` in the branches, and return `Unit.INSTANCE`.

I am deliberately not touching `p4.c_2`, `k4.z_2` or `k4.e_2.b`. Renaming the coroutine scope and launch helpers would spread into many more files. The sibling classes leave them alone too, so doing it here would make this class the odd one out. The same goes for the field layout and the `kind` dispatch, which stay as they are.

A few points need care. Kind 1 casts `context`, which is declared as `Object`, to `MutableIntState`, so the constructor signature does not constrain it. Whoever builds a kind-1 instance must still pass an int state, and the cast only fails at run time. The default branch's argument order depends on which constructor built the instance, so any other constructors need a look to confirm their holder types match. Because the method name changes from `a()` to `invoke()`, every caller that calls `a()` directly must be updated. Code that constructs the action with the old holder types must now pass `MutableState` values. Kotlin call sites that treat it as `() -> Unit` should keep working once it implements `Function0`.

A test should pin each kind down through `invoke()`. Kind 0 and kind 1 should each launch exactly one job on the given scope. Kind 2 should block when `isExpired` is 1 and push `Classroom` with the id and title when it is 0 or another value such as 2. The default kind should pass context, state, then the third holder to `showPickCourseToast` in that order. Every kind should return `Unit.INSTANCE`.